When the map becomes ready, the style is applied through a map reference stored on the activity rather than the map instance the callback just received. If that stored reference is unset or stale, the style never loads on the intended map. The style should always go to the ready map.

Right now onMapReady configures the received mapboxMap: it disables all gestures and caps zoom at 18.0. Then it switches to activity.mapController and calls setStyle on that, passing the style builder and a TypeMapReadyCallback. So the gesture and zoom settings land on one object and the style on another. Whether mapController is assigned before this callback fires, and whether it is the same instance, depends on code elsewhere and still needs a look. If it is unset, this path probably throws; if it is a different map, the style goes to the wrong one.

The fix is to call setStyle on the mapboxMap parameter and drop the local styledMap variable. I will not try to assign mapController here first. The parameter is the authoritative ready map. Other uses of mapController in the activity and in TypeMapReadyCallback probably need checking too. A test should confirm setStyle is invoked on the map passed to onMapReady with the expected style URI.